The observer that collects per-request top lists in the bug report chart "tops" fragment keeps a counter that is incremented but never read. It adds noise to already subtle subscription state. Remove the dead state without changing when the pager is built or hidden.

In the anonymous observer, `hasError` is per-subscription state that stops `onComplete` from building the pager once any response fails. Next to it sits `int i = 0`, which `onNext` increments after each successful response whose code is 200 and whose body is non-null and non-empty, right after adding that body to `items`. Within the lines I have, nothing reads `i`. Success is already tracked by what lands in `items`, and failure by `hasError` plus the forwarded `onError`. The counter looks like leftover bookkeeping, and it invites a reader to wonder whether it gates something.

I'll delete the field and its increment and leave the `hasError` logic and the `items.add` call as they are. Before deleting, I still need to check the rest of the observer, probably `onComplete`, for any use of `i`. If the compiler accepts the removal, nothing used it. Behaviour should not change. An existing test, if there is one, that checks the pager shows only when every response succeeds should still pass.